The error handling in `LoadingAdDetailsFragment` and in the other screens compares `ApiError` types against bare numbers: 10001 for no connection, 10002 for timeout, 10003 for server errors. Readers have to guess what each number means, and the comments around these checks disagree with each other. These checks should use shared, named error types so the meaning is clear and stays the same everywhere.

In this fragment's error callback, the `finally` block checks `error.getErrorType()` against 10001 and then against 10002, and shows the no-internet dialog in both cases. The numbers are written out again in many other fragments and activities, with comments that conflict. One calls 10002 "network unreachable". Another only says "connection error types". I'll give the codes names in `APIHelper`: `ERROR_NO_CONNECTION`, `ERROR_TIMEOUT` and `ERROR_SERVER`. Then every caller compares against those names, and here that means importing `APIHelper` and swapping both literals.

The values must stay exactly 10001, 10002 and 10003, so behaviour does not change. That includes the separate branches that treat no-connection differently from timeout, such as the views shown in the search and my-ads screens. I should still check whatever sets these codes so it uses the same constants. A small test should assert the three constant values and confirm that each error type still reaches the same dialog or analytics branch.